In the statistics list, scrolling or refreshing can show rows wrongly: the header and the data rows have different layouts, but a recycled view of one kind can land in the other's place. Data rows can also stay bold after reuse. Every row should always render correctly.

StatisticListAdapter extends BaseAdapter and uses two layouts, one for position 0 and one for the data rows. It keeps the default view-type count, so ListView treats every view as interchangeable. A header view can be handed back as convertView for a data row, or the reverse. Then the holder and the layout do not match what getView expects. The direct fix is to report two view types, with type 0 for position 0 and type 1 for the rest. This keeps recycling within each layout. I prefer this to inflating a fresh view on every call, because it keeps reuse.

A second issue is that the totals row makes its text views bold, and a reused holder keeps that typeface. So at the start of each data row I reset mTitle, mAll, mEntered, mNotentered, mIn and mCameout to Typeface.NORMAL, and let the totals branch make them bold again. The adapter test should check that viewTypeCount is 2 and that the types for positions 0 to 4 are 0, 1, 1, 1, 1.